The search-video request method in the action creator has parameter names that say nothing about what they carry. Two strings are called `order` and `infoId`, the request body is `mPortfoliosMoreBean`, and the refresh layout is `mSwipe`, whose `m` prefix makes it look like a field. Anyone calling or reading the method has to trace the values into the repository to learn what to pass. I want the parameters named for what they are (the page, the query count, the request body and the refresh layout), with the request and load-more handling behaving exactly as before.

`apiGetSearchVideo` builds a token from the stored `init_app` and `save_password_time` values. It then passes the two string parameters and the bean straight through to `doApiGetSearchVideo`, in that order, with a 3000 ms timeout. In the success handler it calls `finishLoadMore(true)` on load-more and advances the stored page only when a full page of 10 arrives. On an empty result, and on error, it calls `finishLoadMore(false)`. The only problem is naming. `order` and `infoId` look copied from some other endpoint, and `mPortfoliosMoreBean` from an unrelated screen. From how they are forwarded, they are probably the page and the query count for the search, but I still need to confirm this against the repository's parameter order before I commit to the new names.

I am renaming the parameters rather than reshaping the method, for example by bundling them into a request object. Java callers pass these arguments by position, so a rename leaves every call site compiling and behaving the same. A new type would make every caller change for no behavioural gain. The names I'm settling on are `refreshLayout`, `page`, `queryCount` and `body`. `refreshLayout` also matches the name already used for the layout parameter in `apiGetFeed`, so the creators read alike. I'm applying the same treatment to the sibling creators in the same pass: the video-detail recommendation one gets the identical set of names, the feed one drops `isReflush` and the capitalised local `DataMaxId`, and the comment one gets `vid` and `maxId`.

Nothing about control flow moves. The empty-result branch still ends load-more as failed even on a plain refresh. Errors, including the timeout, still dispatch nothing. The page counter still advances only on exactly 10 items. The three `finishLoadMore` calls just use the renamed layout. I must make sure every reference to `mSwipe` inside the lambdas is updated, or the lambdas won't compile. I should also check that no local or field in the class already uses the name `page` or `body`.

A test should show that behaviour is unchanged:
- A full page of 10 on load-more finishes with true, increments the stored page and dispatches.
- A shorter page dispatches without incrementing.
- An empty result calls `finishLoadMore(false)` and dispatches.
- An error calls `finishLoadMore(false)` with no dispatch.
- The arguments reach the repository in the same positions as before.